The DBObjectMsg resource bundle has labels only for the database object types, such as Table, Trigger and View. Several pages need texts that are not in it: confirmations and validation hints on the storage and instance administration pages, headings on the performance pages, and the whole invalid objects page, where users recompile or delete objects. Without these texts the pages cannot show their headings, confirmations or errors from the bundle. All of them should come from this bundle, in plain English, so they can be translated in one place.

DBObjectMsg is a ListResourceBundle. Its contents table maps keys to display strings, and it currently ends with object type names like TABLE, TRIGGER and VIEW. The pages being worked on look up keys that are not in that table. The storage instance pages need a prompt to examine errors, a notice that original values were restored, and create and modify success messages. The performance pages need Confirmation and Database Error headings. The instance administration pages need a delete message. The invalid objects page needs its headers, a selection tip, compile result messages and delete confirmations.

I am adding these keys to the existing table, grouped under short comments by page, instead of creating a new bundle per page. They refer to database objects just like the type names already here, and pages such as the object success messages probably fill {0} with one of those type labels and {1} with the object name. The other new bundles in this work, such as the recovery and remote browser ones, are about other features, so object messages stay in this one. Texts with {0} and {1} are MessageFormat patterns, so none of them should contain a bare apostrophe. SURE_DELETE_NUM_OBJECTS and SUCCESS_DEL_OBJS put {1} and {0} right after "objects:" and "objects" with no space, so the caller probably supplies the leading separator. That still needs a look.

The pages that use these keys have to be switched to them. A test should load the bundle, check that every new key resolves, and format the argument patterns to confirm that the placeholders are substituted.